The payment history screen shows only the first page of payments. An account with more payments than fit in one page, such as 2002001 with 11 payments, never displays the older ones, even when the user scrolls to the bottom of the list. Scrolling to the end should load the next page and append it, so the full history is reachable.

Right now the history screen asks for page 0 and fills the RecyclerView with that single page. It probably never requests further pages: nothing reacts when the list reaches its end. The backend already pages results in groups of 10, and the app asks for pages 0, 1 and so on, so account 2002001 yields a page of 10 and then a page of 1. The fix is to notice when the user scrolls near the bottom and request the next page number. Those results are appended to the adapter's existing items rather than replacing them. I also need to stop once a page comes back shorter than a full one, and avoid firing a second request while one is still in flight.

For the test I sign in as the second user, open tab 4 and then "История платежей". I grab payment_history_type_recycler_view, scroll it far down, let the app settle, and assert the adapter holds exactly 11 items. That count shows the second page was appended once and not duplicated.